The control-manager transmission-system interface names its parameters after things they do not carry: baudrate, loop number, frequency, hex message length, uplink flags and so on. Its doc comments repeat those names. Anyone implementing or calling the interface is misled about which value goes where, for example which argument of emettreMessageSurBoucle is the message itself. The parameter names and doc comments should describe what each argument really is: an identifier, a transmitter, group or loop number, a store code, a message. The method types, the order of arguments and the behaviour should stay exactly as they are today.

The interface declares start, stop, send, link-test, firmware-download and loop-positioning operations. Every parameter is an enum, int, String, byte array, boolean or listener, and many of the names attached to them are wrong. demarrerEmissionContinue says baudrate, loopNumber and frequency. arreterEmissionContinue says baudrate and loopNumber. emettreMessageSurBoucle says hexaMessage, length and frequencyOrRadioMode. communicationLinkTestStart says boucleEmission, frequency, firstUplink and isReceptionEnabled. The Javadoc repeats these names, so a reader has no hint that the first int is really an identifier, or that the first String of the send call is a store code and not the message.

The cause is that the names no longer match what the arguments mean. Java parameter names are not part of a method signature, so I can fix them here without touching types or positions. The companion emission-manager interface gets the same treatment at the same time: debutDeLot gets codeMagasin and numeroDeBoucle, and transmissionTime gets total time, length and message counts. Both interfaces then describe one vocabulary. I am renaming rather than adding new, correctly named methods and deprecating the old ones. Adding methods would double the surface of an interface that implementations must satisfy, and the arity and types already line up with the real meaning.

The risky spots are places where the new names shift meaning between positions, not just relabel them. In emettreMessageSurBoucle, the message moves from the first String to the last one. In the deprecated positionnerBouclePourEmission, the loop number moves from first to second, after an identifier. If any caller was written by following the old names, it may be passing arguments in an order that no implementation expects. So I need to read each call site and each implementation to confirm they agree on positions. The renaming itself cannot fix a mismatch, but it can expose one. The same check applies to the booleans of communicationLinkTestStart, which become rs232Only and fiberRadioTest. A swapped pair of booleans compiles silently.

Implementations keep compiling whatever names they use, but they should probably adopt the new names so their bodies read consistently. The Javadoc on each overload also needs rewriting. The first demarrerEmissionContinue takes a loop number. The second takes a transmitter number and a group number between the identifier and the transmission type. Stopping takes the identifier and transmitter number. The send call carries the message after the store code and loop number. The note that communicationLinkTestStop returns nothing and declares no ConnexionException stays as it is. The deprecated marker on positionnerBouclePourEmission stays too.

Nothing changes at runtime, so the main check is that the whole project still compiles against both interfaces. A useful test drives a stub or mock implementation through emettreMessageSurBoucle and demarrerEmissionContinue. It asserts that the store code, loop number and message arrive in the positions the new names describe. That pins down the argument order the new names promise and will catch any caller that still follows the old reading.